A transaction that starts from an incoming correlation header does not keep that header where its outgoing calls and its key can read it. The transaction context should carry the header it began from, and every implementation, including RequestTransaction, should expose it. That way downstream exit calls and key building can pass it on.

The TransactionContext interface is gaining a getter and setter for the correlation header the transaction was started from. The header-parsing code in CorrelationHeaders moves from setIncomingHeader to that setter. RequestTransaction implements the interface, so it needs both methods or it stops compiling. Right now it has no field for this. Its neighbouring accessors, such as the socket-write ones, delegate to the current CallNode, and setBackground forwards to the wrapped transaction. I could forward the header the same way, but the value belongs to the transaction as a whole, not to any one call node. Forwarding to transaction would also lose it when that field is null. So I'll keep a plain String field next to exitPointRule and return it directly.

Before anything sets it, the getter returns null, so callers have to tolerate that. There is no synchronization, which matches most of the other simple accessors. A test should set a header on a RequestTransaction and read the same value back, and should check that a fresh instance returns null. I still need to look at whether anything else calls setIncomingHeader and expects the old behaviour.